Changing a storage while any rule is running is refused, but the refusal comes too late. Rules handled before the running one keep the new storage, and syncStorage has already written the row. A refused change should leave both rules and stored row untouched.

Today modifyRulesByStorageUuid walks ruleMap and throws RuleStatusException(0) when it reaches a running rule. Its own comment admits that rules handled earlier in the loop keep their changes. On top of that, syncStorage calls dao.updateStorage before calling the rule manager, so storage_message already holds the new values when the refusal arrives. The caller gets an error, yet the row and part of the in-memory rules have changed. I could try to roll back the rules already changed, but a first pass that checks every rule in ruleMap before anything is touched is simpler and cannot leave a half-done state. The check inside the loop can stay as it is. In syncStorage I move the dao update after the rule call, so a throw skips the write. The insert path for a new stoUuid does not change.

The doc comment on syncStorage should now say that nothing is written on refusal. The test should add the local storage, start a rule, and send syncStorage with a changed endpoint. It should expect the running-rule error, which is probably -3012, and then read the row back through StorageMessageDao to check that the endpoint is still unset.